The user endpoints, sign-in and the order list, are typed as if the server returned the bare payload. In fact the backend wraps every body in a common response envelope, so these calls do not read the real response shape. Results should come through that shared envelope, matching how other services are handled.

Right now UserService declares signIn as returning Response<SignIn> and getMyOrders as Response<MyOrders>. Retrofit deserializes the body straight into those models, which does not match an envelope-wrapped body. The shared helper, RemoteDataSourceHelper.getApiResult, is being changed to take a call returning Response<ApiResponse<T>> and still return ApiResult<T>. Once that happens, every service method passed to it has to return the wrapped type, or it will not compile. So I change both methods here to Response<ApiResponse<SignIn>> and Response<ApiResponse<MyOrders>> and import ApiResponse. GeneralRequestsService's init call changes the same way.

I am keeping the unwrapping in the helper, not in each caller. That keeps error handling in one place. The comment about the lowercase order-list path and the plain history query parameter stays as it is. Any other callers of these methods outside getApiResult probably need a look. A test should feed an enveloped JSON body for sign-in and the order list. It should check that getApiResult yields the inner model on success, and that it handles an envelope that reports a failure.